Several GUI tests repeat the same small routines. RestartTest, TrainGraphTest and ServerStartTest each loop over Frame.getFrames() to find the application window. RestartTest and TrainGraphTest each keep a private helper that paints the graph panel into an offscreen image on the EDT so pixels can be checked. Every copy has to stay in step with the others, and each new test is tempted to copy the loop or the helper again. These routines should live once in the shared test utilities. The tests should behave exactly as they do now.

In RestartTest, the test starts TrainGraph and then walks Frame.getFrames(), keeping the last frame that is an instance of TrainGraph. Its private corner(TgPanel) builds a TYPE_INT_RGB BufferedImage the size of the panel, paints the panel into it via edt, and returns the pixel at (2, 2). The test uses that to check white while the server is up and lightGray after it goes down. TrainGraphTest has the same frame loop and a screen() helper with the same painting code. ServerStartTest has its own loop looking for ServerTest. That makes three copies of the frame lookup and two of the painting code.

TestKit already holds the shared helpers: waitFor, find, field, recorder and edt. It is the natural home for two small generic helpers. One returns the first open frame of a given type, taking a Class<T extends Frame> so callers get a typed result without a cast. The other paints any JComponent into an image on the EDT and returns the whole image. Returning the image rather than one pixel keeps it useful to TrainGraphTest, which counts pixels. RestartTest can then just read getRGB(2, 2) from the result, and corner and its BufferedImage import can go.

There is one subtle difference. The old loops keep the last matching frame, while the shared helper returns the first. In these tests only one TrainGraph or ServerTest frame is probably ever open, so this should not matter, but it is worth a glance. The helper returns null when no frame matches. The old RestartTest and TrainGraphTest loops also leave the variable null in that case, so nothing changes there. In ServerStartTest, though, a null frame now reaches find, which it never did before. That edge probably does not arise in practice. TrainGraphTest can keep screen() as a thin wrapper over the shared helper, and TrainGraphTest and ServerStartTest drop their now-unused Frame import.

No new test is needed, because these are test utilities. The existing assertions are the check. RestartTest should still see white, then lightGray, then white at pixel (2, 2) across the restart. TrainGraphTest's pixel checks and ServerStartTest's log lookup should pass unchanged.